CoreContext's getDelivery() is declared to return DeliveryHandler. Callers such as the MEL environment and CustomizationManager, though, use it as the image/data conversion service that ImageProcessor provides. The interface should expose that converter type, so implementations and callers agree and the code compiles consistently.

Right now CoreContext imports DeliveryHandler from the delivery package and declares getDelivery() as returning it. AndroidPlatform stores an ImageProcessor in its network field and returns it from getDelivery(). ImageProcessor is being moved to implement DataConverter in core.conversion. MelEnvironment and CustomizationManager also switch to that type. So the interface's return type is the one thing still out of step.

I only change the import and the return type to DataConverter. I keep the method name getDelivery() even though it now reads oddly, because renaming it would ripple through every caller and implementer for no functional gain. Other implementers of CoreContext probably exist and still need a look, so that each returns a DataConverter. Any remaining users of DeliveryHandler through this accessor need updating too. A test should check that AndroidPlatform.getDelivery() returns the ImageProcessor instance typed as DataConverter. It should also check that the image scaling path in MelEnvironment still works through it.